Screen readers and other assistive tools cannot recognise the grid container, or its sibling AWT containers, as windows, because none of them exposes a window role. These containers should each offer an accessible context that reports the window role and is tied to that specific container.

GridContainerAwtAccessible keeps an accessibleContext field that freePageResources sets back to null. Nothing in the class lets the grid report a window role, so I want a context type that reports AccessibleRole.WINDOW. Container.AccessibleAWTContainer is a non-static inner class of Container. I am making a public static nested class that extends it, takes the grid in its constructor, and calls Lgc.super() so the context binds to that exact instance. An anonymous inner subclass would be shorter, but a named static class can be referenced and built with an explicit container, and it gives every container family the same shape. I am adding the same kind of class to the group, scroll pane, simple, titled, item list, scrollable, list item and detail containers.

I keep the container reference in a field, although the class does not read it yet. I still need to check where getAccessibleContext builds its context, and make sure it uses this type. Because freePageResources drops the context, the next one built must bind to the same grid again. A test should build the context from a grid and check two things: getAccessibleRole returns WINDOW, and the context's children come from that grid.